When I copy an earlier form into the hot system page, save it, and then come back to the page, it acts as a fresh copy again and shows the old form's values instead of what I saved. After the first save, the page should treat the data as its own.

Right now `isCopy` is switched on whenever `oldFormId` is positive, and that check sits in the setup path that runs each time the view is built. Saving writes the entries under `formId` through `database.addFormData`, but nothing the copy-mode check reads records that this happened. So if the view is rebuilt, for example when the user pages away and back, `oldFormId` is still positive and copy mode turns on again. The page then probably reads from or stamps over with the old form's data instead of the saved `formId` rows.

I'll keep a `hasSaved` field on the fragment, set it after `addFormData`, clear `isCopy` at the same point, and guard the copy-mode check with it. Zeroing `oldFormId` instead would be simpler, but that value may be used elsewhere, so I'd rather not change its meaning. One limit: the flag lives only on the fragment instance and is not put into saved state, so full fragment re-creation still needs a look. A test should copy a form, save, rebuild the view, and check that the saved values load rather than the old form's.